In the view binding class for the cooperation detail screen, the field that keeps the clickable `ll_ywgzlc` layout is named after an opaque hex number. The name says nothing about what view it holds, so the unbind code is hard to follow. The field should get a name that says it holds the `llYwgzlc` view, with no change in behaviour.

The binding class looks up `R.id.ll_ywgzlc` and casts it into `target.llYwgzlc`. It also keeps the same view in a private field, `view7f080189`, and attaches a `DebouncingOnClickListener` to it. In `unbind` that field is used to clear the click listener and is then set to null, so the retained view no longer points back at the activity. The behaviour is fine. The problem is the name: a hex-like identifier gives no hint that it is the `ll_ywgzlc` layout. It is also easy to mix up with the view's resource id.

I'll rename the field to `llYwgzlcView` so it matches the target field `llYwgzlc`. I'll update its four uses: the declaration, the assignment in the constructor, and the two lines in `unbind`. The field is private, so nothing outside the class should depend on it. The existing comments still hold as written. No logic changes, so the key check is that it still compiles. A test that unbinds and then confirms the layout's click listener is cleared would lock the behaviour down.